The colour-zone test carries internal tracking references in its comments, "Job 19" in the class Javadoc and "issue 11, slip 7" beside the untouched-zones assertions. These labels mean nothing to outside readers, so the comments should describe only what the test checks.

CustomColourScrollerTest covers the four colour zones. It drags the bar, clicks tv_set, then asserts that CheckCstColor is true and that user_grey and user_blue keep their values (50 and 64). The class Javadoc opens with "Job 19:" and the comment before the assertions ends with "(issue 11, slip 7)". These are references to some outside tracking scheme. A reader of the test can't resolve them, and they add nothing to what the comments already say.

I'll cut the comments down to their descriptive part. The Javadoc becomes "The four colour zones." and the inline comment becomes "The untouched zones come back as they were." I'm not changing any test logic, touch coordinates or expected values, so the test should behave exactly as before. Other files are changing alongside this one, and they probably carry similar labels, so those still need a look for the same cleanup.